The two-plus collection preview no longer builds. It still creates the old collection view-model type and gives each buy button a dialog-style buy-mode action, and neither matches the current UI model. The preview should compile against the current types and still show eight buttons, each with its own id, so the collection view can be checked in the IDE again.

Right now the preview builds a TwoPlusCollectionViewModel with id "id", title "title" and eight UiWidget.BuyButton entries with ids "id" through "id7". Each button's action is a BuyModeAction wrapping a BuyModeDialog. The UI model has since moved on. The collection is now a UiCollection variant, and a BuyButton now takes a click action plus text and colour fields rather than a buy-mode action. So the preview fails to compile, and it breaks the build along with the other stale previews in the project.

I'll build a UiCollection.TwoPlus with the same id and title. I'll make the eight buttons from the range 0..7 instead of repeating eight near-identical literals. That gives ids "id0" to "id7", which are still distinct, so the row keys don't collide, as the comment requires. The first id changes from "id" to "id0", which doesn't matter in a preview. Each UiClickAction gets a browser action type, a placeholder URL, the button's own id and what is probably the collection id "id". The colour and text arguments are placeholders. There is no real test here. The check is that the preview compiles and renders eight buttons. Other previews that use the renamed models probably need the same pass.